A channel's daily play limit counts every video played today, not just that channel's. After watching videos from other channels, a limited channel gets blocked too early. The count should include only the videos that match the given filters within the date range.

The DbHelper query that takes a map of column/value pairs plus a BETWEEN range builds its conditions by calling qBuilder.where() separately for each key and again for the range. In ORMLite each where() call starts a fresh Where, so every equality is thrown away and only the BETWEEN condition reaches the query. That is why history rows from unrelated channels count toward a channel's limit.

I'll fetch one Where from the builder up front and add each eq to it, followed by and(), then end with between, so the result is eq AND … AND between. With an empty map it is only the range, which is what happens today. With several keys they all chain the same way. I need the Where import. A test should play videos of other channels first, then check that the limited channel still allows its own quota and blocks only after that quota is reached.